The freight test walks through creating a freight bill but checks little of what the user actually sees. It never confirms the label on the step-two screen, the text of the confirmation button on the dialog after the terms, or the weight on the bill info screen. The forwarder-name toast is checked against a resource lookup rather than the wording itself. The test should pin these user-visible strings so that wording or display regressions get caught.

At the moment the freight creation test moves through step 1, step 2 and step 3 and the dialogs, but asserts on visible text in only a few spots. It waits for "Hamburg" and "Waiting for quote" on FreightBillInfoAct. For the missing forwarder company name, it compares the toast with step3.getString(R.string.oo). That comparison holds whatever the string resource says, even if the resource changes or points to the wrong text. R.string.oo is not a name that tells a reader what message is expected, so I will compare against the literal "Please enter the forwarder's company name". That way a change in the message fails the test.

I am also adding checks where the test already has the view in hand. On step2, binding.tvLabel1 should read "Next". The dialog that opens after the terms are confirmed should show "OK" on btnConfirm. I cast that view to TextView, so I probably need to import TextView if it is not imported already. On the info screen I wait for "8.0Kg", which depends on how the weights entered earlier in the flow are totalled and formatted. I should check that figure against the boxes set up earlier in the test. GoodsTest is changing alongside this to expect the new delete prompt "Delete the selection?", so the wording in the app probably changes too. The literal strings here must match the current English resources.